The news details bottom sheet tears down its article WebView in onStop. When the app goes to the background with the sheet open and then returns, the sheet is still there but its article is gone. The sheet should survive a background and foreground trip and free its WebView only when its view is actually destroyed.

NewsDetailsBottomSheet calls clearResources() in onStop, so every stop destroys the WebView, not only a real dismissal. A stop happens whenever the app is backgrounded, so the user comes back to a sheet with no usable article. The fix is to move the cleanup to onDestroyView, which runs when the sheet's views are torn down. The close button keeps calling clearResources() before dismiss(). When onDestroyView calls it a second time, the null checks in destroyWebView make that second pass skip the already-freed WebView. The comment above btn_close has to name onDestroyView now instead of onStop.

There is a second problem. The teardown pauses timers on every WebView, because timers are process-wide. So after one sheet is closed, the WebView of the next sheet would start with its timers paused. I'll call resumeTimers() right after enabling JavaScript so each new sheet starts with running timers. A test should cover background then foreground: the sheet must still show and run its page. It should also check that closing one sheet and opening another gives a working page, and that closing through the button and then destroying the view does not fail on the second cleanup.